Our Robolectric widget helpers do not behave like the real system, so tests built on them can pass or fail for the wrong reasons. Setting up a widget never tells the provider that its first widget exists, so the provider's enable logic never runs. Alarm delivery fires the next scheduled alarm each frame whether or not it is due, handles only one alarm per frame, and never moves Robolectric's clock forward. We want setup to enable a provider the way a launcher would, and alarm delivery to fire every alarm that is due on time, so multi-widget and timing tests are reliable.

Right now `startSetup` binds the id to the provider through the shadow `AppWidgetManager` and builds the configure activity, and that is all it does. On a device, binding the first widget of a provider also sends `ACTION_APPWIDGET_ENABLED` to that provider. Anything the provider does in its enabled path, such as starting shared alarms or state, never happens in tests. `deliverAlarms` loops while `peekNextScheduledAlarm()` returns something. On each pass it sleeps 25 ms, pops one alarm with `getNextScheduledAlarm()`, and broadcasts its saved intent to every manifest receiver that `queryBroadcastReceivers` matches. That has three flaws. An alarm set for an hour from now fires on the next frame. With several widgets, only one alarm is delivered per frame, so the widgets drift apart. Robolectric's clock never moves, so `SystemClock.elapsedRealtime()` stays fixed while the wall clock keeps going.

For setup, I bind as before and then ask the manager for the provider's ids. When exactly one is bound, this is the first widget, so I send `ACTION_APPWIDGET_ENABLED` to the provider class and idle the main looper so it is handled before the configure activity starts. A second widget must not re-enable the provider, and the check on a count of one covers that. It depends on the shadow reporting bound ids through `getAppWidgetIds`, which I should confirm.

For alarms, I make each frame a real time step. I sleep 25 ms so `System.currentTimeMillis()` advances, and I `idleFor` 25 ms on the main looper so Robolectric's clock and `elapsedRealtime` advance by the same amount. I then go through all scheduled alarms. Each one is compared against the clock that matches its type: RTC and RTC_WAKEUP use the wall clock, and the elapsed types use `SystemClock.elapsedRealtime()`. An alarm is delivered only when `triggerAtTime` is not in the future. I remove it with `manager.cancel(operation)` instead of popping, because popping always takes the earliest alarm regardless of whether it is due. I am cancelling while iterating `getScheduledAlarms()`, so I need to check that it returns a copy rather than a live list. The manifest-resolution workaround for receivers registered without data schemes stays the same. The frame loop no longer stops when the queue empties. It always runs the requested number of frames, which is better for alarms set a few frames ahead. Alarms rescheduled by a receiver are handled when their time comes on a later frame, after the idle at the end of the frame.

One edge case is a receiver whose intent matches no manifest receiver: it is cancelled and silently dropped, which matches the old behaviour. Callers that passed large frame counts expecting an early exit will now run the full count and take longer, which is acceptable.

Tests should pin down four things. Setting up the first widget runs the provider's enable path. A second widget does not run it again. Alarms for several widgets are all delivered within one frame once due. An alarm scheduled further out is still pending after a few frames, and this is where a check like `alarmFor(scheme, id)` is useful. Removing a widget with `ACTION_APPWIDGET_DELETED` should leave no alarm for its id.